After rotating the digit-writing screen, the presenter's state is not carried over to the recreated activity, so the new screen starts fresh instead of continuing where the user left off. Presenter state should be saved on every configuration change so the recreated screen can restore it.

BasePresenterActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities with persistableMode set to persistAcrossReboots, so on an ordinary rotation it never runs. The presenter's bundle is then never written under "KEY_PRESENTER_BUNDLE", even though the comment says initPresenter reads that key on recreation. The fix is to override the plain onSaveInstanceState(Bundle) instead, keep the same body, call the matching super, and drop the PersistableBundle import. I could add the one-argument override next to the two-argument one, but nothing here needs persistent state, and having two overrides would mean writing the key twice.

The null check on presenter stays. Separately, the body calls presenter.onCreate(bundle) to fill the bundle. That looks odd for a save path and probably deserves a look, but it is outside this fix. For the test, I'll use Robolectric to build WriteDigitActivity with setup(), pause it, and call saveInstanceState. Then I'll assert that the saved Bundle contains a bundle under "KEY_PRESENTER_BUNDLE". That pins the normal rotation path.